Several rider tests open the side menu the same way, each with its own copy of the steps. Some copy them inline and some keep a private helper. The result is duplicated code and unlabelled assertions. Opening the menu should be one shared step on the test rider, so every test does it identically and a failure says which stage broke.

Today ReportAnErrorTest casts rider.activity to MainActivity and takes binding.drawerLayout. It waits up to 5 for "Set pickup point", taps R.id.fabMenu, and waits up to 3 for isDrawerOpen(Gravity.START). CancelledTripsTest, PromoCodesTest and SmsCodeTest repeat the same four steps, and FavouriteAddressesTest and NotificationsTest each keep a private openMenu doing the same. I'll put one openMenu on Rider that keeps the order and the limits. Its assertions get the messages "order screen" and "drawer", and it checks for the text with findText instead of each test's shows helper. Instance method because it needs the rider's activity and tap.

In ReportAnErrorTest the cast is still needed once, for the binding.listView.scrollBy(0, 3000) that reaches the last rows. I'll inline that cast and drop the local. The Gravity, DrawerLayout and R imports go, and where MainActivity is no longer used its import goes too. The test's behaviour should stay the same, so the existing run of Help, then Report an error is the check.